On a rights-card order's detail page, an order awaiting payment shows "Waiting for payment" but no countdown of the time left to pay. Buyers can't see how long they have before the order lapses. The page should show a running mm:ss countdown while the order waits for payment. Once the order is cancelled, the countdown should disappear.

Today the detail observer in `OrderItemRightsCardFragment` sets the title from `showPay`. It treats `orderStatus == 2` as cancelled and flags pending payment on `showPay && orderStatus == 0`. Nothing drives `restTimeView`, so the card has no countdown. Those status numbers probably do not match what the detail now returns: waiting looks like 1 and cancelled like 6. I will correct the mapping before tying anything to it. Then, when `orderStatus == 1` and `orderTimeoutToPay > 0`, I start `restTimeView`'s countdown with that timeout. On expiry it calls `loadRightsCardOrderDetail()`, so the page refreshes into its lapsed state. A zero or missing timeout starts nothing. The layout binding should keep the view visible only while status is 1. I still need to confirm that binding, and check that a re-emitted detail doesn't stack countdowns.

In `OrderJobsTest`, the existing rights-card flow already waits for "Waiting for payment" and then cancels via `subtitleText`. I'll extend it to assert that `restTimeView` is visible with text matching 14 or 15 minutes plus two-digit seconds. That range allows for a tick or two, not an exact second. After the title reads "Cancelled", the test asserts the view is no longer visible.